ResultSet, Statement and DatabaseMetaData each carry their own copy of the same close-once logic on remote method 0, along with their own closed flag. Statement also owns an int-reply helper that DatabaseMetaData has to borrow. The shared behaviour should live in one place so the proxies stay consistent and are easier to maintain.

Today ResultSet keeps a METHOD_close of 0 and an _isClosed flag. Its close() calls invokeMethod(METHOD_close) and disable(), then sets the flag, and isClosed() returns that flag. Statement has identical code. DatabaseMetaData has a package-private close() with the same body, which only Connection.close calls, and it reaches into Statement.intReply to turn a reply into an id. All of these wrap a remote object through ProxyObject, so I'm moving the close-once logic, the flag and intReply up into ProxyObject. Each proxy then inherits close() and isClosed(), and DatabaseMetaData calls intReply directly. DatabaseMetaData.close becomes public as a side effect.

Method 0 has to stay reserved for close in every subclass. ResultSet's remaining ids start at 1, so that still holds. The Connection apparently overrides close, and I still need to check that it keeps doing so. ProxyObject now needs imports for EOFException and NetData. A test should pin down two things. Calling close twice sends one remote call, and isClosed flips to true only after close has been called.